Two helpers in the Arthorn class return null today: the one that builds the pay-in summary record for a period, and the one that builds the per-branch summary file for a period. As a result, the pay-in report (RptPayin) and the branch summary report (RptSummary) have nowhere to count their cases and totals, and they fail as soon as they touch the result. Both helpers should return a blank, correctly shaped record or keyed temp file for the given period. Each needs one counter per care plan valid for that period, so both reports can run again.

Both payinRecord and getSummaryFile simply return null, so any caller that sets a field or inserts a row hits a null. The shape each report expects has to come from what the callers fill. For the pay-in record that is ymt, one "plan" + code counter per plan passed in, the edit count caseE, the case total caseN, and premium, cost and net. For the branch summary it is branch, branchName, bankName and account (from carebranch and carebank), a counter per plan valid for the period, totalPremium, netPremium, netRevenue and editCount.

I build a manit.Layout field by field rather than use a text-only layout. The counters and money fields need to be numeric, and the care premiums are whole baht, so the money fields get no decimals. The plan list comes from the caller for the pay-in record. For the summary file I take it from CareSpec.validForYmt(ymt), so it matches the plans RptSummary iterates. That link is probably right, but I still need to check it against the report. Plan codes may carry padding or repeat, so I trim them and skip a name the layout already has. A null plan array simply yields no plan counters. The pay-in record must start with every counter at "0" because the report adds onto them. I set every field after the first to "0" and then set ymt. The temp file is keyed on branch with key 0 and started, so the report can look up and update one row per branch.

A test should check three things. First, payinRecord with duplicate and padded codes yields one field per distinct trimmed code. Second, all its counters read zero and ymt is kept. Third, getSummaryFile gives a started file keyed by branch with a counter per valid plan. I also need to confirm that the field widths hold the largest totals these reports produce.